The filter screen fragment binds its views through short, unclear names: interfaces called a_2 and b_2, a registry class c, and methods named e and a. Nobody can tell from the code what these do. They also no longer match the other fragments, which are moving to the readable view-binding names, and WishlistFragment_ already overrides onViewChanged(HasViews). The filter fragment should use the same readable interfaces and method names as the other fragments, so that it builds with them. Runtime behaviour must stay the same: views bound after onViewCreated, lookups null without a root view, and the presenter and filters read in onCreate.

FilterFragmentWithViews inflates the filter layout and binds its views through a small protocol. In onCreate it swaps in its own registry with a static call, runs initialize and the parent onCreate, then puts the previous registry back. initialize creates the MainPreferences presenter, registers the fragment as a listener, and reads the arguments. onViewCreated tells the registry that views exist. The registry then calls the fragment's callback, which looks up rangebar, tvMin, tvMax, btnClear, btnOk and expListView by id through the finder. The finder method returns null whenever rootView is null.

The logic is sound, but every name involved is unclear: org.a.a.c.a_2, org.a.a.c.b_2, org.a.a.c.c, and methods e and a. That makes the class hard to read. It also puts it out of step with its siblings. ItemDetailFragmentInjected is moving to HasViews, OnViewChangedListener and OnViewChangedNotifier, and WishlistFragment_ already implements onViewChanged(HasViews) and is switching its lookups to internalFindViewById. If this fragment keeps the old names, it will probably no longer satisfy the interfaces the rest of the code is written against.

I want a straight rename onto the readable API, not a new binding scheme. I could replace the notifier dance with direct findViewById calls in onViewCreated. That would change the structure and the ordering the other generated-style fragments rely on, and it would make this class the odd one out. So I import the three interfaces and use them in place of the unclear ones:
- the class implements HasViews and OnViewChangedListener;
- the registry field becomes an OnViewChangedNotifier;
- the static swap becomes replaceNotifier, and registration becomes registerOnViewChangedListener;
- onViewCreated calls notifyViewChanged;
- e becomes internalFindViewById and a becomes onViewChanged.

The casts to OnViewChangedListener and HasViews stay, though not for the reason the old casts existed: registerOnViewChangedListener and notifyViewChanged have distinct names, so there is no overload left for them to pick.

The edge cases should carry over unchanged. internalFindViewById keeps returning null when rootView is null, so a lookup before onCreateView or after onDestroyView yields null. The callback still guards each click listener on a null check, for example btnClear. The previous notifier is still restored after super.onCreate, so the swap stays limited to initialize and the parent onCreate. The @Override annotations on the renamed methods matter: if I misspell a name or get a signature wrong, the compiler should flag it. Other places that still call e or a on this fragment, such as FilterFragmentBuilder, probably need a look. The same applies to the image-loader and zoom renames happening in ItemDetailFragment.

A test should check three things. First, after onViewCreated, all six views are non-null and btnClear and btnOk have click listeners. Second, internalFindViewById returns null before the view is created. Third, the presenter exists and the filters argument has been read by the time onViewCreated runs. Beyond that, the main assurance is that the project compiles against the shared interfaces.